Starting the PMDS sync service while a sync is already running throws the current run away and starts again at the first table. A user who taps sync twice, or a screen that triggers it again, can cause duplicate uploads and a run that never finishes. The progress text is also wrong: it counts ten steps when there are eleven tables, and two steps show the same number. Every status update also leaves a background thread behind. A second start during a run should be ignored, progress should count 1 to 11 in order, and no threads should pile up.

Right now onStartCommand calls syncData(ApiExecutor.API._0_IdentificationPmds) every time, and its own comment says so. Because start(Context) goes through startService, every extra call reaches onStartCommand while the earlier chain is still moving through the tables. The new call starts a second walk from step 0 alongside the first. Both read the same getAllNotSync() LiveData, so the same rows can be uploaded twice, and the two runs publish progress over each other.

The fix I want is a guard inside the service. An isSyncing field is set when a run begins and checked in onStartCommand, so a new run starts only when the field is false. It goes back to false in success() and in onFailure(), the two places where a run ends and stopSelf() is called. I considered having callers check whether a sync is running before calling start(), but there are likely several callers and the service is the one that knows. A plain field is enough if onStartCommand, success and onFailure all run on the main thread. onStartCommand does. Whether the ApiExecutor callbacks and success() are called from the main thread still needs checking. If they come from a worker thread, the field should be volatile or access should be synchronized.

The progress text has a separate problem. apiCount is 10, but the switch covers _0 through _10, which is eleven steps, and the _3_PlotDetailPmds case publishes "3". The earlier cases probably publish 1 to 3, which would make "3" appear twice and the last step show "10/10" before the eleventh table is done. I still need to confirm what _0 to _2 publish. I'll set apiCount to 11 and move each case from _3 to _10 up by one, so they show 4 through 11. I'll also fix the example in the field's Javadoc ("4/11") so the comment stays accurate.

changeSyncStatus calls Executors.newSingleThreadExecutor().execute(...) every time and never shuts the executor down. Each status change leaves a thread idle until the process exits. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, so the database update is not affected, and the thread exits afterward. A shared executor field would also work. Keeping it local changes less and leaves the per-call behavior as it is.

There are a few edge cases. If the system kills the service and creates it again, the field starts at false, so a new start does begin a sync, which is what I want. A start that arrives during a run is dropped, not queued. Rows saved during a run are picked up only if the current step reads them, or on the next start. That is acceptable, but callers should not assume every start begins a fresh pass, and the Javadoc on start() should say so. If some path ends a run without reaching success() or onFailure(), the flag would stay true until the service is destroyed. I need to check that every branch in the switch, including the empty-list shortcuts, ends in one of those two methods.

A test should check several things. Two starts in a row run step 0 only once. A start after COMPLETED or FAILED begins a new run. The published SYNCING messages go "1/11" up to "11/11" with no repeats. The executor threads created by changeSyncStatus end after their task finishes.